The helper object that holds the video cache card's click handlers carries an unclear name. It is written with backticks and dollar signs and reads like a generated lambda holder. That makes call sites hard to read and search. The object should have a plain, descriptive name, and behaviour should stay unchanged.

Today VideoCacheClickAction.invoke dispatches on mode. Case 0 calls launchCacheTask with a CoroutineScope and a VideoCacheFileInfo, case 1 calls handleCacheClick with a Context and the info, and the default case goes to LoadingTipKt.handleLoadingTipClick. The first two cases reach their targets through an object whose name needs backtick quoting in Kotlin and is awkward to reference from Java. The cause is only the naming: the methods are @JvmStatic and already work. I want a readable identifier.

I'm giving the object a normal name and updating every reference. I'm not moving the functions to top level, because that would change the static call shape other callers rely on. The signatures and casts stay as they are, so the mode dispatch and argument order do not change. Other references to the old name probably exist elsewhere in the project and still need a look. A test should check that modes 0 and 1 still reach the same two functions with the same arguments, and that the default case still goes to the loading tip handler.